The binding classes look up child views through project-local helpers. Most import viewutil.ChildViewFinder, but ActivityMainBinding imports views.ChildViewFinder and calls findChildView instead. The lookup should be consistent across every binding and go through the standard view-binding library, so the bindings stop depending on custom utilities.

Each binding's bind method walks the expected ids inside a labeled missingId block. It casts each result from ChildViewFinder.findChildViewById(rootView, id) to the widget type and breaks out on null, so the missing id gets reported. MenuToolbarBinding does this for myToolbar. The helper lives in a package of our own, and one binding already uses a different package and method name. That split means we maintain two near-identical lookups. The androidx.viewbinding.ViewBindings class offers findChildViewById with the same (View, int) shape and nullable return.

I am swapping the import and the call, so the null checks, casts and missingId flow stay exactly as they are. The same edit has to be made in every binding, including ActivityMainBinding's findChildView call. After that, I need to check whether anything else still references either ChildViewFinder and whether the viewbinding dependency is declared in the build. A test should confirm that bind still returns populated fields and still throws, naming the id, when myToolbar is absent.